A find-a-time poll's page only shows the poll's title, status and whether the member still has to vote. There is no way to give one's times from there, and nothing is sent. Members should be able to answer from the page: open days, pick an answer per slot, add a note and send. When they come back, the page should show the answer the server kept.

The page will load the full poll with the member's kept answer and show the answer form in PollEditor over a ComposerViewModel. PollStates.from fills that view model from the kept answers and note, and it opens every day that has an answered slot. In the form, each day row today passes ListRowView a click handler only while the form is not busy; when busy it passes null. So whether the row can be clicked at all depends on busy. The handler closes over day.date directly.

I want every day row to always carry a click handler. The handler goes through DeferredAction kind 2, which hands the day's date on to onToggleDay and, as I intend it, acts only while the form is not busy (!busy). This keeps the "nothing changes while busy" rule but moves the check from the row's semantics into the action, so the rows stay stable clickable nodes. The top comment should name DeferredAction kind 2 for the toggle. A test should cover the full flow. Sending with no slot picked is refused with "Pick a time first." Then opening 2026-08-20 and picking "Suits me" and "Could do" sends s1=yes and s2=maybe. After going back and reopening, the page shows the note again and the selected chip.